In the exam details screen, the non-dismissable completion dialog is held in a local named d2. That name says nothing about what the dialog is, so the code is harder to read. The local should get a descriptive name, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

When answering ends, ExamDetailsActivity builds a MessageDialog (title from evaluation_of_examination_paper, message from the_end_of_answering_) and stores it in a local called d2. It then makes the dialog non-cancelable and non-dismissable on outside touch, and shows it. The only button opens ExamResultActivity and closes the screen. The name d2 hints at a numbered sequence of dialogs and tells a reader nothing. I'll rename it finishedDialog, since it is the dialog shown when the exam is finished. The same kind of rename is going on in the thumbnail views, the grid adapter, the main fragment and the video presenter, where vague names like o, v, i and t become descriptive ones.

This is a pure local rename. The builder calls, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, the show() call and the context null check all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the dialog still appears, can't be dismissed, and that its button still opens ExamResultActivity. A compile check is really enough.